The notifications screen misbehaves when paging through notifications. Fast scrolling near the bottom can fire the same next-page request several times. If the first page came back empty, loading a later page crashes because the list has no adapter to notify. When a next-page request fails, or its response cannot be parsed, the page number stays advanced and scroll loading does not recover. A refresh that clears the list does not update what is on screen. Paging should request each page once, survive an empty first page, and retry cleanly after a failure.

Today the scroll listener in this fragment bumps `page`, sets `loadingMore`, and sends the `get_notifications` request. Nothing marks a request as in flight, so further scroll events can probably send more requests before the first response comes back. When a next-page response arrives, the append branch adds items and calls `adapter.notifyItemRangeInserted`. The adapter is only built in the first-page branch, and only when that page had items. So an empty first page followed by a successful later page dereferences a null adapter. The `firstVisibleItemPosition` variable holds the count of newly added items here, which is an unclear name, but the range arithmetic already works and I am leaving it alone.

My plan is to use `canLoadMore` as the in-flight gate. I set it to false when the next-page request goes out and back to true once the append response has been handled. I would rather reuse this existing flag than add a new one. It probably already gates the scroll listener, and I still need to confirm that condition. In the append branch, if `adapter` is null I create the `NotificationAdapter` and attach it to `recyclerView`. Otherwise I keep the range-insert notification. The comment in the first-page branch that says the append path relies on the adapter existing is no longer true, so I update it.

Failure recovery goes in `ErrorCallBack`. If `loadingMore` is true and `canLoadMore` is false, a next-page request was pending, so I step `page` back by one and set `canLoadMore` to true. That way the next scroll retries the same page instead of skipping it. The parse `catch` block currently only prints the stack trace. I have it call `ErrorCallBack` so that a bad response takes the same rollback path and hides the footer `loadingBar`. In the refresh branch, the list is cleared before the new data is added. If the new first page is empty, the old adapter stays attached to a list that changed without any notification. So I call `notifyDataSetChanged` right after `clear()` whenever an adapter exists.

Tests should cover several cases. First, repeated scroll triggers during one pending request send exactly one request. Second, an empty first page followed by a non-empty second page shows the items without crashing. Third, a failed or unparseable next-page response leaves `page` at its earlier value and lets the next scroll request that same page. Fourth, refreshing into an empty result clears the visible list.